When the saved answer text is empty, as it can be when the calculator is restored after a restart, the next keypress still acts as if an answer were showing and clears the typed expression. Input should survive in that case, and empty expressions should never be sent for evaluation.

The gesture handler decides whether to clear input by checking `mAnsView.getText() != null && mAnsView.getText() != ""`. The evaluation path guards `e.Eval` with `express != ""`. Both `!=` tests compare references, not contents. They only work when the empty string happens to be the interned literal. Text restored from preferences, or probably a fresh string returned by `expandMathConstants`, can be empty yet a different object. So the answer view looks non-empty, and the next gesture wipes the user's expression. In the same way, an empty expression can reach the evaluator.

I'll test for emptiness with `length() > 0`. That works for any CharSequence, which `getText()` probably returns, so `equals("")` is not the right fit there. `TextUtils.isEmpty` would also work, but `length()` keeps the existing null check readable. A test should store a non-interned `new String("")` under the `mAnsView` preference, restart, press keys, and assert that the typed expression stays intact.